The login, organization and space view models post their events through an opaque helper, `c.c().k(...)`, imported from `vb.c`. Utility classes also come from packages with unclear names like `network`, `util`, `r4` and `w3`. This makes the event flow hard to read and hard to trace to its subscribers. The view models should post through the standard EventBus API and import the shared API, toast, user and exception classes from their proper packages. Behaviour must stay exactly the same.

Right now `LoginVerifyCaptchaViewModel` sends `LoginEvent(1)` after a successful code login and `LoginEvent(6)` after a confirmed code, both via `c.c().k(...)`. On a confirm error it checks whether the throwable is an `ApiException` whose `apiErrorResponse().code` is 5106. If so, it sends `LoginEvent(7)`, and in every case it then shows the error toast. The `c` class reads like the greenrobot event bus's default instance with its post method, but its name gives no hint of that. `ApiException`, `network.UserApi` and `util.ToastUtils` are in the same state.

I'm replacing each `c.c().k(x)` with `EventBus.getDefault().post(x)` and pointing the imports at `api.UserApi`, `toast.ToastUtils` and `m4.ApiErrorException`. I'm changing only the call site, not adding a wrapper, because the other view models (login, set-password, org, space) need the same replacement. A direct `EventBus` call keeps them consistent and makes it obvious which subscribers receive what. The order of checks in `onConfirmCodeError` has to stay: the instanceof check guards the cast, and the toast still runs after the 5106 event. I'll update the comment so it names the new exception type.

Every sibling view model switches at the same time, so that all posts go through the same `EventBus.getDefault().post(...)` call. I still need to confirm that `m4.ApiErrorException` exposes `apiErrorResponse().code` the same way. A test should check three things: a 5106 error posts `LoginEvent(7)` and shows the toast, any other code or a non-API throwable shows only the toast, and the success paths post codes 1 and 6.